The payment screen opened from the unpaid-charges list always asks the server for the unit price and amount owed as if the charge were water. Property, electricity, gas and heating charges therefore show the wrong figures. Each charge should load its own price and balance.

In iniLogic the screen builds a GetChargeIn with the id of the selected charge, then hardcodes setChargeType(1), which is water. The unpaid list uses its own fee-type codes: 1 property, 2 water, 3 electricity, 4 gas, 5 heating. The charge endpoint expects different codes: 3, 1, 2, 0 and 4. Any non-water charge is queried with the wrong type. I will read the fee type from an intent extra named "type" and translate it with a small lookup table indexed by that code. Index 0 maps to 1 so it falls back to water. The extra defaults to 2, which also maps to water, so callers that don't pass it keep today's behaviour.

Every place that starts this activity from the unpaid list probably needs to put the "type" extra on its intent, so I still need to check those callers. A value above 5 or below 0 would throw on the array lookup, so the callers must only pass the codes 1 to 5. A test should check that each fee type sends the right charge type and that a missing extra still sends 1.